The shared view model behind the note list screens is called SyncSection. It is imported under several aliases (SyncViewModel, NoteViewModel) and exposed through a property named navigator. Its pin enum is SyncRecord and its select-all method is setSyncing. None of these names say what the code does, which makes the list code hard to follow. The names should match their roles.

SearchObserverContinuation holds a reference to the list view model and uses it in invokeSuspend. There it launches a SelectedItemsLoader in the model's viewModelScope and stores the job in loadSelectionJob. The type of that field, the constructor parameter and the local variable are all the old SyncSection, and the field is named fragment even though the object is a ViewModel. I'm changing the type to NoteListViewModel everywhere it appears in this class. I'm keeping the field name fragment and the launch behaviour as they are, so this stays a pure rename. The comment notes that nothing here cancels an earlier loadSelectionJob, and the rename leaves that as it is.

The rename has to cover the whole package in one go. The extension functions drop their alias imports. SelectedItemsLoader takes the new type. SyncRecord becomes PinState, setSyncing becomes selectAll, and SyncBaseFragment becomes NoteListFragment. The fragments override listViewModel instead of navigator, and the search model becomes SearchViewModel. Behaviour should not change at all, so existing tests only need to compile and pass. A check that restoring selected_ids still fills selectedIds through this continuation covers it.